UShareHelper still logs and shows toasts through the `com.welrodor.utils.common` helpers, `LogUtils` and `ToastUtils`. The rest of the app is moving off that library to the project's own `util` package. The share callbacks should log and toast through the in-project helpers while keeping the same messages and behaviour. That way the share helper no longer depends on the old library, and that library can eventually be dropped.

The `UMShareListener` inside UShareHelper logs in each of its callbacks. `onStart` only logs. `onResult`, `onError` and `onCancel` each log their own name and then show a toast built from `R.string.rs10016`, `rs10018` or `rs10017` with a full-width "！" appended. All of this goes through `LogUtils.e` and `ToastUtils.show(context, …)` from the welrodor library. Other classes are already being moved to `util.Logger` and `util.ToastUtil`; GoogleMapManager, for example, now calls `Logger.error` and `ToastUtil.show(context, …)`, and DeviceDetailGoogleFragment now calls `Logger.error`. So the simplest consistent fix is to swap the imports and make the calls one for one, without changing the message text or the callback structure.

I am not adding a local wrapper or changing how the toasts are built, because the goal here is only to cut the dependency, not to refactor the sharing code. I still need to check two things in `util`. First, that `Logger.error` takes a single String the way `LogUtils.e` did. Second, that `ToastUtil.show` takes a Context and a String and shows the toast the way the old helper did. If the new toast differs in length or in which thread it must run on, the share callbacks would behave differently. Any other references to the welrodor utilities elsewhere in the project probably need the same migration. A quick check would trigger a share, cancel it, and let it fail, then confirm that each case logs and shows its string.